The subscription deserializers (get_subscriptionResults, subscriptionResultsList, subscriptionFilter, delete_subscription and others) test the tokenizer's token type against a bare literal 3 wherever they mean "end tag reached". Comments around these checks have to explain what 3 means, and anyone reading or changing the parsing logic has to know the tokenizer's numbering. The checks should name the end token directly, so that the intent reads from the code and stays tied to the tokenizer. Parsing behaviour must not change at all: the same inputs are accepted, and the same ones are rejected.

In this deserializer the top-level method reads the first non-whitespace token and hands off to the inner deserialize. It then rejects anything whose token type is not 3 with a MessageProcessingException "Unexpected input element {ns}local". The inner method walks the optional children in order: authInfo in api_v3, then subscriptionKey, coveragePeriod and chunkToken in sub_v3. Each guard starts with `tok != 3` before comparing the element name or looking up an extension mapping. The literal is the whole meaning of "we have hit the closing tag", and the comments have to spell that out ("Any token type other than 3 here...").

Nothing is broken at runtime. The problem is readability and coupling. The number is an internal detail of the tokenizer's numbering, yet it is copied into every generated-looking guard across several deserializers. A reader has to trust a comment to know what 3 is. If the tokenizer's numbering ever shifted, every copy would silently mean something else. I want each check to say what it means by referring to the tokenizer's own name for the end token, Tokenizer.END_TOKEN. Before relying on it I need to confirm that it is defined there and equals 3. Otherwise this becomes a behaviour change rather than a rename.

The code suggests other routes, and I reject them. One is a local `private static final int END = 3` per class. That would keep the duplication and still detach the value from its source. Another is to fold the repeated "not end and name matches or mapped" condition into a helper method. That would be a larger restructuring: the guards assign isNotExtension inside the condition, and the order of evaluation matters. So I keep every condition exactly as it is and swap only the left operand of `!=`. The short-circuit order, the embedded assignment and the mapping lookup all stay untouched.

Edge cases are about preserving semantics. The trailing check after the inner method's child checks must still reject an out-of-order or unknown element, because an element the inner method leaves unread is exactly what trips it. In Delete_subscriptionDeserializer the subscriptionKey `if`/`while` conditions have an unusual grouping: the `tok` test binds only to the name comparison, and the mapping lookup sits outside it. I must not "fix" that grouping in passing. Replacing only the constant keeps whatever it does today. The comments that still say "3" stay accurate as long as the value is equal. Tidying their wording is optional and separate.

The same substitution applies to the sibling deserializers: SubscriptionResultsListDeserializer, SubscriptionFilterDeserializer, Delete_subscriptionDeserializer, and probably others in the subscription package that use the same pattern. I should search for every `tok != 3` and similar comparisons, so the package is consistent rather than half-converted. Each file needs Tokenizer resolvable. This file probably already imports it because dataTokenizer is typed from it, but I still need to check each class compiles.

For tests, the goal is to show that behaviour is unchanged. A well-formed get_subscriptionResults with all four children should populate authInfo, subscriptionKey, coveragePeriod and chunkToken. A document with only some optional children should parse. An element placed out of order, or an extra trailing element, should still raise MessageProcessingException with the "Unexpected input element {namespace}localName" message. An extension element registered in the mapping in place of chunkToken should still be accepted. Running the existing subscription deserialization tests across the touched classes should cover the rest.